Our UI tests press buttons by calling performClick() directly on views. That fires the click even when no user could tap the control, so tests can pass on screens that are broken. Taps in these tests should behave like a real user's tap, and fail clearly when they could not happen.

In this test, and in many others in the suite, the pattern is `findViewById(...).performClick()`: on the conditional-query header, on the popup's finish button, on dialog buttons, back buttons and radio buttons. As far as I understand `performClick`, it calls the listener without first checking that the view is shown or enabled. A hidden, disabled or wrong view can still "work". If the id is missing, all we get is a bare NullPointerException. The `Taps` helper already gives us `row`, `text` and `follow` for user-style actions, so a single-view tap belongs there too. Then every click goes through one place that can check the view and report a clear failure.

I'll put a view-level method in `Taps` and switch each direct `performClick` over to it. That includes views found in popup content views and dialog decor views. Where a test file does not import `cn.velvara.Taps` yet, it needs the import. This file already uses `Taps.row`. A small test of the helper should pin down two things: tapping a visible, enabled view fires its listener, and tapping a null, hidden or disabled view fails with a message that names the problem.